On the worksheet add screen, tapping the confirm button more than once, for example after a failed validation or a failed release, keeps piling the same form values into the request. Each later attempt sends duplicated parameters. Every tap should submit only the values currently in the form.

addConfirmAction appends to the shared addValueResults list on every tap. It goes through customerHandler3.addCustomerValue, offerHandler3.addOfferValue, EditTextHelper.addEditDoubleValueZero for dealPriceEdit and the calls that follow. Then it runs validate() and, if that passes, release(). Nothing ever takes those entries off the list again, so a second tap stacks a second copy of every field on top of the first. The list is a field and probably also holds entries put there elsewhere, so I should not clear it outright.

My plan is to record addValueResults.size() at the start of the click. After validate/release returns, I clear the sublist from that base index to the end. That drops only what this click appended and leaves any earlier content alone. This assumes release() builds its parameters synchronously and does not keep a reference to the list for later; I still need to check that. A test should tap confirm twice and check that the list size and the submitted parameters match a single tap.